Several event record classes still have placeholder names that say nothing about what they do. These include Record51, Record53, Record55 and Record57 among the actions, and TypeOneInteraction, TypeTwoInteraction and TypeThreeInteraction among the conditions. Their doc comments already describe the behaviour: a speech, going to a scene, giving equipment, running another trigger, and switch, saved-flag and counter conditions. Readers of the factories and the tests have to look up each number to follow the event data. They should carry descriptive names so the event code and its tests read plainly, with the parsing behaviour unchanged.

Today the action factory in RecordFactory maps record types 51, 53, 55 and 57 to classes named only after their number. Interaction.read maps types 1, 2 and 3 to TypeOne/Two/ThreeInteraction. The doc comments already say what each one is. Record51 reads a chunk and a file name for a speech under /file/speak/. Record53 reads a scene name and the hero's position. Record55 reads an item id and a quantity of equipment. Record57 runs another trigger through a TargetRef. TypeThreeInteraction holds once a level counter reaches a minimum. I am giving each a name that matches its comment: SpeechAction, GoToSceneAction, GiveEquipmentAction, RunTriggerAction, SwitchCondition, SavedFlagCondition and CounterCondition.

This is a rename only. Stream layouts and constructors keep the same DataInputStream reads, and the type numbers in both switches stay where they are. While touching the factories I also tidy a few local names, such as the exception variable in RecordFactory and the parameter names in PointCommand. PointCommand's execute still casts the state to Actor and calls moveTo. Anything else that refers to the old class names, including other call sites and instanceof checks, probably needs updating too, and I still need to search for them.

In EventsTest the table that feeds each encoded action through Action.read and compares the class must expect the new names for speech, goTo, giveEquipment and runTrigger. The counterAtLeast interaction check must expect CounterCondition. The test should keep checking that every type byte maps to the right class, and that unknown type 99 still gives null.